Shapefile outlines drawn by ShpUtils come out coarse, because only every other vertex of each path is plotted. Outlines should follow every vertex of the source geometry. The input stream opened for reading a shapefile should also be closed once reading is done, rather than left open.

When drawing each Polyline from geoInfos.getPaths(), the vertex loop advances its index by two. Odd-indexed points are skipped, so coastlines and borders lose half their detail. A path with an even number of points also never reaches its last vertex. The fix is to step by one so every point returned by getPoints() is plotted. Any downsampling, if it is ever wanted, should be a deliberate simplification and not a side effect of the loop step.

In the reading method, the DataInputStream that wraps getResourceAsStream is created inside the try and never closed. I'll move it into a try-with-resources header so it closes on both normal and exceptional exit. The existing catch handling probably stays as it is, but I need to check that nothing reads from shpReader after the block ends. A test should confirm that a rendered outline includes odd-indexed and final vertices.